The help screen still relies on pieces of the main window that are being retired: a dedicated issue reporter, a location controller, and the old start-up call on the location settings. "Report issue" should open the app's normal support-request flow, and the help pages should read the location the rest of the app is now showing. Then the help screen keeps working once those older pieces go away.

Right now HelpController reaches into the main window in three ways. The "Report issue" row calls getIssueReporter().open(). The location and locationTitle getters read locationController.location. And show() builds a fresh LocationSettings and calls start() on it. The main window is moving to an info controller that handles support requests and a moment context that holds the current location, so these references need to follow. I point the report action at infoController.sendSupportRequest() and keep the analytics event and dismissAndNotify() just before it. Both getters switch to momentContext.location, and the title still goes through requireMainInfo().formatTitle().

For the settings object, reloadSelectedLocation() seems to be the equivalent of start() for loading the selected location. I still need to confirm it fills in everything buildPages() reads. requireMainInfo() will throw if the moment context's location has no main info, just as before, so it's worth checking the moment context is populated before help opens. A test should check that "Report issue" triggers the support request and that the forecast page title matches the moment context's location.